In the product list screen, the click handlers that open other screens use local Intent variables with names that say nothing. The scan button's intent is called `API`, in capitals, which reads like a constant or a class. The menu actions use `intent1` through `intent7`. A reader has to look at the target activity to learn what each intent is for. The wanted outcome is descriptive, conventionally cased local names that match each action: scanning, recommend, hot, supplier, print, export, bin binding and share. Behaviour must stay exactly the same. This matters because the same cleanup is happening across several activities, and this file should read consistently with them.

Today `onClick` in the product list activity handles `R.id.btn_code` with an Intent named `API`. It targets `CaptureActivity`, sets "from" to "js" and "jsFun" to an empty string, and starts it for result with request code 0. The menu callback switches on the Chinese menu labels. Seven of its branches build an Intent in a local named `intent1` to `intent7`. These open `GoodsSetActivity` (twice, with `RECOMMEND_SET` and `HOT_SET`), `HandleGoodsActivity` with `SUPPLIER_SET`, `PrintGoodsActivity` with `RPINT`, `ExportGoodsActivity`, `BindBinActivity` and `ShareGoodsActivity`. Nothing here is broken. The problem is purely readability. `API` breaks Java's lower-camel-case convention for locals, and the numbered names carry no meaning.

I'll name each local after its purpose, not after its target class, because two branches share `GoodsSetActivity`. The names are `scanIntent`, `recommendIntent`, `hotIntent`, `supplierIntent`, `printIntent`, `exportIntent`, `binIntent` and `shareIntent`. The other activities being tidied in the same pass use a similar approach. `ChooseSkuActivity` renames its scan intent and a few other locals and parameters, and `GoodsNewActivity` gives its price arrays and strings meaningful names. I'm following that style instead of collapsing everything to a single reused `intent`. Reusing one name would work, because each `case` ends in `break`. But every declaration sits directly in the one switch block, so any of them is in scope for the rest of that switch. A second `Intent intent` declared in a later case would not compile, so a shared name would need braces around each case body. Distinct names avoid that extra restructuring.

What must not change is every argument passed along with the names. That means the extras keys "from", "jsFun" and "handleGoodsEnum" and their values, the request codes (0 for the scanner, `REQUEST_CODE_ADD` for the recommend, hot, supplier and share branches), and which start method each branch calls. Some branches use `startActivityForResultAni`, print uses `startActivityAni`, and export and bin use plain `startActivity`. The misspelled enum constant `RPINT` is outside this change's scope. It's referenced by name, and renaming it would touch the enum and every caller, so I leave it alone. The branches I'm not touching keep their code as it is: "同步商品", the goods-entry branch and the default.

Edge cases are limited to name clashes. Because the declarations share the switch block's scope, each new name must be unique among them and must not shadow a field of the activity or a variable in the enclosing listener. The names are specific enough that a collision is unlikely, but I'll let the compiler confirm it. The rename also has to be complete within each branch: every `putExtra` and start call must move to the new identifier, or the build fails.

Nothing else in this file has to change. These are method-local variables, so no other class refers to them and reflection can't reach them. The companion renames in the other activities are independent edits. They don't depend on this one, and this one doesn't depend on them.

A test for this would pin down behaviour, not names. Clicking the scan button should launch `CaptureActivity` for result with request code 0 and extras from="js" and jsFun="". Each menu label should launch its expected activity with the same `handleGoodsEnum` value and request code as before. A Robolectric-style check of the next started intent would do this, if the project has that infrastructure. Otherwise a clean compile and a quick manual tap through each menu entry is enough.